Several methods in PushRegistry, including getOrCreateInstance, getDevicePushId and checkPlayServices, start by assigning a local that is never read. It is a constant expression that does nothing. It clutters the code and draws unused-variable warnings. The methods should read cleanly and behave exactly as they do now.

Each of getOrCreateInstance, getDevicePushId and checkPlayServices opens with a local i set to 2 % 2. That value is always zero and nothing reads it afterward. The real work begins with the next statement, which adds a constant to stateValue or stateCounter. It then stores the result modulo 128 into the other field and branches on i1 % 2. Because the leading expression is a pure constant with no side effects, dropping it cannot change what these methods return or how the two counters evolve. I only delete the dead declaration. I leave the counter arithmetic and the parity branches alone, since they do write state, and reshaping them is a separate question.

The same declaration probably appears in other methods and in other files, so I still need to search the project and remove each one in the same way. Tests should pin down that getDevicePushId and checkPlayServices return the same results as before. They should also check that stateValue and stateCounter end up with the same values after each call.